The Gamesir Bluetooth connector and data parser use confusing names. There is a field called outputStream1, start/stop methods carry a "terminate" prefix that reads as though they end something, and a position index has an unclear name. The names should say plainly what each thing does, so the driver lifecycle is easier to follow and maintain. Behaviour must not change.

GamesirBTConnector keeps its socket output stream in a public field named outputStream1. The trailing "1" hints at a second stream, but none exists. Its private startDriver and stopDriver helpers call terminateStartDriver and terminateStopDriver on the parser. Those only set or clear the volatile driverRunning flag. "terminateStartDriver" reads as a contradiction, and that is the whole problem: the names mislead, while the logic is correct. I'll rename the parser methods to startDriver and stopDriver so they match the connector's own helpers. I'll rename the field to outputStream. In the parser's type-196 packet decoding I'll rename the index skqpos to pos.

outputStream1 is public, so every reader or writer of it elsewhere in the project needs updating. The same goes for any other callers of the parser methods, including the constructor's own call and the doc comment on driverRunning. A compile check covers most of this. Reflection or string references would still need a look. Tests should confirm that start sets driverRunning and stop clears it, and that type-196 parsing gives the same axes and buttons as before.